When a held vertex sits in a layer next to free vertices, the free vertices are placed in the wrong spots. The first one is skipped, a stale slot is overwritten, and later runs start from the wrong anchor. Free vertices should follow the held one in sweep order.

In the sweep, free nodes are collected with `pathBuf[run++] = node`, so the run sits in indices 0 to run-1. Both placement loops go `m` from 1 to `run` and write `positions[pathBuf[m]]`. That misses the first buffered node and writes to `pathBuf[run]`, a leftover entry from an earlier run. The fix is to index with `m - 1` and keep `m` as the multiplier, so the spacing (`fromPos + step * m` between fixed nodes, `fromPos + m` for the trailing run) stays the same. Also, on reaching a fixed node the code resets `run` but never updates `lastFixed`. The anchor for the next run, which probably comes from `lastFixed`, stays stale, so `lastFixed = node` has to be set there too.

A test should hold one vertex with free siblings after it in one layer, for example a fork from vertex 0 to held 1 and free 2 and 3, and check that pos[1] < pos[2] < pos[3].